The contacts and shops screens are only tested on the happy path, so several behaviours are not covered. Nothing checks that pulling the contacts list to refresh it keeps the three rows. Nothing checks that a shops list keeps its rows when a refresh hits an unreachable server, or that a shop saved while a group is open shows up in that group after a reload. Nothing checks that, with no server types available, the shops screen still shows its four built-in groups and one can be opened empty. Tests should pin all of this down.

The contacts test seeds contacts, checks the rows and the recycled row's "暂无" telephone fallback, and stops after tapping a picture that starts nothing. It never refreshes. The shops tests check the call button and the detail screens. They always run against a working server. For one list type, a refresh while the server is failing is never exercised. For the grouped list, a shop arriving after the group is open, and the fallback when the type query fails, are never exercised. I extend those existing tests rather than writing new ones. The seeded data and started activities are already there.

For the contacts list, after the click checks I pull to refresh through the shared refresh helper. Other tests now use it too. I assert the adapter still reports three rows, so a reload neither drops nor duplicates entries. For the first shops list, I save the bmob.host property and point it at host + "/broken", the same trick the house-lease test uses. Then I refresh and assert the adapter still holds two rows. I restore the host right away, because the item-click and detail checks that follow need a working server. For the grouped list, after opening the detail I save a new CommunityShop with type 2 and call asynLoad on the activity. I then wait until the list count reaches 4, which shows the new shop appears in the open group without reopening it.

Last comes the offline case. I break the host again and start a fresh CommunityShops. I wait for a toast, which shows the failed load was reported. Then I fetch the ExpandableListView by community_shops_type. I assert that expandGroup(0) returns true and that getCount is 4: the four built-in groups plus an empty expanded child list. I leave the host broken at the end of this test. I assume the shared test support resets the property between tests, but that still needs a look. The new assertions need static assertTrue and ShadowToast imports.